Activities answer callers with bare numeric result codes (401, 400, 404, 403) scattered through the code. Readers have to guess what each number means, and the same meaning is retyped in many places. The code should spell out these outcomes by meaning, so they are consistent and easy to read.

MediaInfoActivity currently passes raw integers to sendResponse. It sends 401 when the device isn't registered, 400 when the requested subset is null or empty, and 404 when the loaded contents come back empty. TagEditorActivity, EmbeddedRegistrationActivity, RegistrationActivity, CaptureActivity and ImportActivity do the same thing with 401, 400, 404 and 403, sometimes alongside a message. Only RESULT_OK already has a name. The numbers are a contract with external callers, so a typo or a drifting meaning in any one of these places is easy to miss.

I'll name each outcome once in the shared base (RESULT_NOT_REGISTERED, RESULT_BAD_REQUEST, RESULT_ID_NOT_FOUND, RESULT_FORBIDDEN) and replace every literal. That includes the respondWithStatus call in onRegistrationError. The values must stay exactly 401, 400, 404 and 403, so callers see no change. Any tests should keep asserting those numeric results for each early-return path.